The tooth touch handler on the multi-examination screen reads two grid adapter fields whose names do not say what they hold: one is the selected slot's position, the other whether primary teeth are shown. The adapter's state needs clearer names, and every reader must follow, so the screen keeps building and keeps recording surface edits correctly.

When a tooth surface is touched, this listener casts its holder to ActivityHolder, takes the MultiExaminationActivity, and calls viewModel.updateSlot. It passes gridAdapter.selectedPosition, the selected treatment type, gridAdapter.selectedItem, and the top, right, bottom, left and center flags. Then it switches modifiedSwitch on. The name selectedItem suggests an object, but the value probably says whether the grid shows primary teeth. The grid adapter's fields are probably being renamed to selectedIndex and primaryTeeth, and the view model's examinations array to slots, so this call site has to move with them.

I could keep the old names on the adapter as aliases, but then two names would describe one piece of state, and the unclear name would stay in use. Renaming the adapter and updating each reader is cleaner. Argument order and values stay the same, so updateSlot behaves as before. I still need to check every other reader of these adapter fields. A test should touch a surface and confirm that the slot at the selected grid index is updated with the primary-teeth value and the five surface flags, and that modifiedSwitch ends up checked.